The customer score detail screen has to fill its rows through the standard text-setting call on its item views, not the custom `setContent` name. The other screens are moving to `setText` for these item rows, so this screen has to follow or its labels will not line up with the current view API. What each row displays must stay exactly as it is now.

Right now, once the score request succeeds, the activity hides the loading state and pulls a CustomerScoreModel from the response. It fills dateItem, proNameItem and renItem with the model's date, project name and person, and it fills item1 through item5 with a wording pair each. The positive wording shows only when the field equals the string "1". Any other value, null included, shows the negative wording. Every one of these rows is filled through `setContent`. The remark view already uses `setText` and falls back to "无" when the remark is empty. Elsewhere, RiQingJieActivity is moving its item rows (proName, industry, group) from `setContent` to `setText`, so the item view class probably exposes `setText` and `setContent` is probably going away.

The smallest fix is to rename the call for all eight rows. I will keep the "1".equals checks so that a null field still shows the negative wording and cannot throw. I will not add an adapter method that keeps `setContent` alive, because that would split the API in two. Other activities that use this item view probably still need the same rename, and that needs a look. A test should pin down a few cases: "1" gives the positive wording, anything else or null gives the negative one, and an empty remark shows "无".